On the funds page (behind the SPI_funds_page_snp flag), a user can narrow the list by tapping a category chip such as "Lägst avgift". That choice should survive leaving the app and coming back, and turning the screen. Nothing checks this today, so a regression would quietly drop users back on the full unfiltered list with the wrong chip checked. Tests are wanted that fail if this behaviour breaks.

With the flag on, FundsActivity first lists funds that include "Spara Teknik". Tapping "Lägst avgift" narrows the list so that "Spara Räntefond Kort" shows and "Spara Teknik" does not. The existing tests already drive the page through Robolectric with the await, click and views helpers, so I can reuse that setup. There are two separate ways the choice can be lost, and I want a test for each. The first is going to another app and back, which I drive with pause, stop, restart, start and resume on the same controller. The activity instance stays the same, so this catches anything that reloads or resets the list when the page is shown again. The second is turning the screen, which I drive with recreate. That builds a new instance, so the choice has to come back through saved state. After recreate I have to read the decor view from the new instance again, because the old root is stale.

For each case, waiting for "Spara Räntefond Kort" alone is not enough, since that fund is also in the full list. So I also assert that "Spara Teknik" is absent, which shows the filter is really in effect. In the recreate case the chip can be restored by view state while the list is not, or the other way round. So I also check that exactly one Chip is checked and that it reads "Lägst avgift". Only tests change here. I expect the current code probably keeps the choice already, but the tests still need to be run to confirm that.